The listener that keeps the filter combo box model in step with its delegate model has an unclear name, ExchangeCode, that says nothing about what it does. Anyone reading the model has to open that class to learn its role. It should get a name that says it forwards the delegate's list data changes. Filtering and mirroring must behave exactly as they do now.

FilterComboBoxModel holds its delegate listener in a field typed ExchangeCode. It builds it in the constructor with a reference to itself and attaches it to the delegate before the items are copied, so every later delegate change reaches this model. The listener has to call onIntervalAdded and onIntervalRemoved, which are private today. I am giving the listener a descriptive name and keeping it as its own class in the same package. Those two handlers then become package-private so it can reach them. I also mark them final, because the filtered mirror depends on exact handling of these events and a subclass should not be able to replace it. Nothing becomes public, so outside code cannot trigger the events.

The old class has to be renamed or replaced, and anything else that refers to ExchangeCode needs a look. The listener probably also forwards content-changed events, and whatever handler it calls for those may need the same widening. The order of attaching the listener and copying the items stays as it is. A test should add and remove delegate items after construction, with and without an active filter, and check that the filtered items and the fired events stay correct.